The scoreboard constructors look up their columns in a clumsy way. Each lookup goes into a throwaway local named `viewRequireViewById`, and a separate line casts it to `Column`. This makes the constructors twice as long as they need to be and hard to read. They should read as one clear assignment per column, with no change in behaviour.

In the `VolleyballScoreboard` constructor, `servingErrorColumn` and `timeoutColumn` are each filled through a temporary `View` local. That local is named `viewRequireViewById`, which is misleading because the call is `findViewById`, not `requireViewById`. The value is then cast explicitly to `Column`. Badminton, American football, tennis and baseball repeat the same pattern. `findViewById` is generic in the return type, so assigning its result straight to a `Column` field lets the compiler infer the type. The temporary and the cast are both unnecessary.

I am keeping `findViewById` rather than moving to `requireViewById`. That keeps the null behaviour exactly as it is today, and the next lines already dereference the fields either way. I'm not switching to view binding either, because that is a bigger change than this tidy-up needs. The translation calls and `appendix` stay as they are. A scoreboard test that inflates the layout and checks the tooltips are set is enough to confirm nothing moved. In the baseball loop I'll also rename the counters to `inning` and `index`.